Several appraisal paths have no test coverage: what the list shows when the server refuses the session, what happens when archiving or reappraising fails, whether a read-only appraisal really opens read-only info and customer screens, and what the add screen says about missing fields or a VIN that already exists. Archiving also sets its progress text from the background thread, so a refused archive may not end in the expected alert. Each of these should behave predictably and be checked by a test, so that later changes cannot quietly break them.

ArchiveAppraisalTask builds the "Appraisal/{key}/Status/Archived" URL in doInBackground and sets the progress dialog's message there too, just before it posts. By then the dialog is already on screen, and a shown dialog's text can't be changed from doInBackground. So the archive failure path is fragile: it may not get cleanly to the error alert. I'll set the archiving_appraisal message in the constructor instead. The task is probably built on the UI thread from the list's long-press handler, and I should confirm that. I could wrap the call in a UI-thread hop or move it into onPreExecute. But the message depends only on the activity, and setting it once at construction is the simplest fix and needs no change to the base task.

Now the tests. For the refused list, I sign in, switch Constants.userToken to an expired value, and open the appraisal list from the drawer. The title should settle on "Appraisals - 0" and the screen should read "No appraisals found." For archive, I open the list, expire the token, and long-press the first row. I expect "An unexpected error occurred." and the title still "Appraisals - 2". Then I restore the token before opening details, so that part loads normally.

Reappraise needs care. A 401 reaches ReAppraisalTask as a body it parses, so an expired token won't trigger its error path. Instead I point the ivm.server system property at a port that refuses connections. Then clicking the right title should show "Unable to reappraise.", and no activity should be started. I'll note that reason in a comment, because otherwise the switch from token to server address looks arbitrary.

For the read-only case I open the "camry" details. The appraisal info screen should have its expected sale price field disabled and an empty right title, and the customer screen the same for the name field. On the add screen, saving with nothing filled in should list Year, Make, Model, Trim, Style and Mileage as bullet lines under "Please enter the missing values:". Typing the existing VIN 4T1G11AK0LU004401 should then warn "An appraisal with this VIN already exists." Both alerts are checked by their exact text, so any wording change will show up.